Clearing the search box on the search list screen doesn't work, because the screen gives outside code no way to empty its text field. Analytics also can't tell whether a search counts as "new" (rooms offered). Both should work, and a saved-search notification should open its search.

Today the fragment's suggestions code only ever starts the spinner on `binding.suggestionsProgressBar` and never stops it. The fragment offers nothing that sets the search field's text. Yet the clear handler in `SearchListClickListener` already calls `fragment.setSearchText(null)`, then hides suggestions and resets the loader. I'll add a small method that sets `binding.searchEditText`, so callers don't reach into the binding themselves. Passing null should empty the field.

That `setText` will probably fire the text-change listener. `SearchEventObserver` clears a flag before its own programmatic `setText`, so I need to check whether clearing needs the same care. For analytics I'll derive "new search" from `isFlatshare` rather than storing a second flag that could drift. I'll also import the `pendingSearch` extension. It maps `savedSearchId` to saved-search args, and where the fragment reads its args still needs wiring. Tests should cover: clearing empties the field, the flag follows flatshare, and `pendingSearch` is null without an id.